Switching WhatsApp or Telegram on or off for an added phone on the profile screen does nothing lasting today. The choice is never sent to the server, so it is lost. The toggle should save the phone's messengers on the server and then show the reloaded profile.

Right now TogglePhoneSocialTask.invoke just returns Unit, and its comment says no server command is known for an added phone's messengers. AuthRepository can remove a phone and reload the profile, but it cannot save messengers. I am adding savePhoneSocials, which calls "phone.savePhoneSocials" with SavePhoneSocialParams and then calls loadProfile, the same way removePhone does. The task reads the phone's current data from the component state, flips only the tapped type with a not-equal comparison, keeps the other flag as it is, and launches the save in the component scope.

Because the server now stores messengers with each phone, the test's fake user.phones probably holds a record per phone rather than a bare string. The assertion therefore compares the phone field of each entry. In the same profile flow, the test also opens "Баланс", expects "Баланс: 150", and goes back with "←". It waits for "+" before going on to the add-phone steps, so that path stays covered.